The credit and lending onboarding screens are not wired into the app's live dependency setup. The FenriMex screen, the lending onboarding pager and the lending details screen get their view models and injected fields only from the unused factory and injector classes. When these screens run, their view models cannot be created and their fields are never set. The apply button on the lending details screen also depends on a fragile cast of the parent's view model. These screens need to create and inject correctly through the live setup, and tapping "apply" needs to start registration reliably.

Today `ViewModelFactory` maps many view model class names to `IndexedProvider`s, and a switch on the index builds each instance. `FenriMexViewModel` and `LendingOnboardingViewModel` are missing from that map. Their providers, at indices 11 and 26, live only in `ViewModelFactoryUnused`. A request for either through the live factory probably fails. The same gap exists for injection. `FenriMexFragment`, `LendingOnboardingViewPagerFragment` and `LendingDetailsFragment` have injection code only in `FragmentInjectorUnused`, so in the live `FragmentInjector` their `bazaarUser`, `onboardingDetails` and event helper fields stay unset.

I'll move this wiring into the live classes rather than copy it, so each binding has one home. In `ViewModelFactory` I add the two provider fields, register them under their full class names, and add cases 11 and 26 to the create switch. Keeping the old indices avoids renumbering. I still need to check that 11 and 26 are not already used in the live switch and fall between the existing case labels without clashing. Case 11 only needs `imageUploadRepositoryProvider`. Case 26 needs the `Application`, taken from the application context module and checked with `Preconditions.checkNotNullFromProvides`, plus the image upload repository, `servicePairProvider`, a new CE helper and `lendingStatusProviderProvider`. In `FragmentInjector` I add `inject` overrides for the three fragments. These overrides must also be declared on the interface it implements. The FenriMex fragment's helper field is now `appEvent`, not `analytics`, so the fragment itself changes too. A fresh helper is built on each inject call, so separate fragments do not share one.

`LendingApplyClickListener` casts `onboardingViewModel.value` to `LendingOnboardingViewModel` and calls `onboardUser`. That cast throws whenever the value is some other type. I'll have it call `registration(requestModel)` directly on the parent's `onboardingViewModel`. The only cast left is the parent fragment itself, and the doc comment should say so. The pager fragment's `onboardingViewModel` property probably needs to change along with this, which still needs a look. The matching entries then come out of the two unused classes.

Tests should check that the live factory returns a `FenriMexViewModel` and a `LendingOnboardingViewModel` for their class-name keys, each built with its dependencies. They should check that injecting each of the three fragments fills every field. They should also check that tapping apply tracks "Apply_credit" and calls registration with the parent's request model.